Opening a bottom-sheet dialog, such as the stream or player picker, depends on two helpers whose names are unclear and which live in unrelated third-party-looking packages. The code is hard to read, and the app's own dialog code is tied to packages it does not own. The dialog setup should go through clearly named helpers in the app's dialogs package, used the same way at every call site. The dialogs must look and behave exactly as before.

When external-player selection is on, this listener builds a Dialog and passes it to androidx.datastore.preferences.protobuf.u0_2.e with feature 1, R.layout.dialog_bottom_stream and false. That probably requests a no-title window and sets the content view. The result goes into com.facebook.j_2.c with 0, which probably paints the window background and returns the window's LayoutParams. Those params then go to dialogs.DialogWindowUtils.copyWindowAttributes and are set to gravity 80 with MATCH_PARENT sizes. The behaviour is fine, but the names tell a reader nothing, and their packages have nothing to do with dialogs.

I'll route both steps through DialogSetup.setUp and DialogBackground.paint in the dialogs package, next to DialogWindowUtils. I'll import all three instead of using fully qualified names, and pass the same arguments in the same order so nothing changes at runtime. The same pattern appears in many other listeners and in ClickActionListener, which uses a different layout, so every caller has to switch together. Before the old helpers go away, I still need to check whether anything else calls them. A test should confirm the sheet still inflates its layout, sits at the bottom and fills the window.